Several game-state constants in GameCanvas are named for something other than what the state does, and so is the story page counter. The state the game settles in after the splash, which draws the main menu, is called a "story" state. The dialogue state is called "credits". The game-over menu is called a "pause menu", and the in-game menu is called a "world map". Tests that use these names read wrongly: a death appears to end in a pause menu. I want each state and the page counter named for what it is, with no change in behaviour, so the tests and drawing code read truthfully.

Reading GameCanvas, the mismatch is plain. When the splash timer passes 25, it switches to stateStory, and so does updateStory when its 150 frames run out. The paint switch draws stateStory with fillScreen and drawMainMenu, so it is the main menu. stateWorldMap is the state that keySoftLeft opens during play, and it draws drawMenuPanel at the scroll offset, so it is the in-game menu. statePauseMenu is where a death lands after the sequence " 7 15 8". Its three entries continue, return to the main menu or quit, so it is a game-over menu. stateCredits is the state in which currentTextId steps through lines of dialogue. stateExitMessage is the state that a door or a screen exit enters before the transition in. storyTick does not count ticks. It picks the page, since drawTypewriterText computes startIndex as storyTick times columns times rows, and updateStory bumps it every 30 frames.

The worst case is stateStory sitting beside stateStoryScreen. Anyone reading a test that waits for stateStory after the story screen would expect more story, not the main menu. The naming is the root of the confusion. The logic is correct.

I plan a straight rename: stateStory to stateMainMenu, stateWorldMap to stateGameMenu, statePauseMenu to stateGameOverMenu, stateCredits to stateDialogue, stateExitMessage to stateTransitionOut, and storyTick to storyPage. I considered adding the new names as aliases and keeping the old ones for a while. That would leave two names for each state, and the wrong name would still be free to use, which is the problem I want gone. Adding comments beside the old names fixes nothing at the call sites either. The constant values must not change, only their names. Several tests compare numeric state traces such as " 7 15 8", " 15 18" and " 18 2", and the harness records startStates as numbers. Those strings have to stay valid as they are.

stateStoryScreen stays as it is. It really is the story screen, and it is what makes the old stateStory name misleading. The drawTypewriterText comment about storyTick 2 starting at index 64 and the remark about a page past the end of the text both need the new name so the doc stays accurate. The updateStory comment that mentions the reset also needs it.

Beyond GameCanvas itself, every reference has to follow. That covers the paint switch cases, updateStory, drawStartScreen and the splash update. In the tests it covers GameHarness, both in its startup loop waiting for the main menu and in toMainMenu and the new-game loop that presses fire during dialogue. It also covers StartAndMenuTest, PlayerTest's death check and most of PlayThroughTest. In PlayThroughTest the arrival loop, readDialogue, throughDoor, the walk-until calls to exits, the death and continue checks, the in-game menu and the story page assertion all use the old names. A compile across the project should catch anything I miss. I still need to search for other classes that reference these constants or storyTick directly, such as the world or the MIDlet.

For testing, the existing suite is the check. Because this is a pure rename, every test should pass with identical numbers and frame counts. That includes the story test, which asserts the page is 2 after 61 frames and that the trace reaches the main menu as " 18 2". It also includes the game-over menu cursor wrap and the return to the main menu with hp 150. If any numeric trace changes, a value was altered by mistake.